Saving a document through the save-location dialog into a folder one level down loses data. That kind of folder keeps its contents as JSON inside its parent row, and after the save the parent holds only part of them. Existing documents can disappear, and possibly the new document too. If another folder was opened in the dialog first, its entries can leak into the wrong folder. The saved folder should hold exactly its previous documents and subfolders plus the new entry. The dialog also has to build against the relocated shared utilities and the current photo detail screen.

In the level-1 confirm branch, the dialog appends mFileEntity to childDatasAll. It then serializes childDatas into datas[positon].fileDaoBeans and saves the parent through updateFile. Judging by the listing code, childDatas is probably the folders-only list the dialog displays, while childDatasAll holds every child. If so, the write drops the folder's documents and probably the new entry as well. The fix is to serialize childDatasAll, which is the list the new entity was added to. I prefer that to also appending the entity to childDatas, because that list feeds the display and should stay folders only.

The second cause is state. When a folder is opened, childDatas gets a fresh list, but childDatasAll is kept. After browsing folder A and then B, B's JSON could end up with A's children in it. So childDatasAll needs a fresh list at the same point, before fileDaoBeans is parsed. The empty or null fileDaoBeans case then starts from an empty list, which is right.

Other needed edits are mechanical. ClickUtils, doubleClick and ToastUtils now come from com.common.utils, and loadFull from com.common.ext. The detail screen is PhotoDetailActivity2, which I import under the alias PhotoDetailActivity so the call sites stay the same. In the datasAll loop I drop the needless `?.` on size, since datasAll is assigned directly from the result. Tests should store a level-1 folder holding both documents and a subfolder, save a new document into it, and check that the parent's fileDaoBeans lists every old title plus the new one. A second test should open one folder, then save into another, and check that no foreign children appear.